On the About screen, tapping the user service agreement entry does nothing, so merchants cannot read the agreement from inside the app. Tapping it should open the agreement page (titled "用户服务协议"), which is served by the backend, in the app's in-app web view.

In AboutAppActivity, onClick switches on the view id. It handles check_upgrade_button by calling checkNewestVersion, but it has no case for user_protocal_button. A tap on that row falls through and nothing happens. The agreement is a server-hosted page, merchantServerAgreement.do, so I don't want to bundle static text. I'll reuse HtmlViewActivity, which probably already reads "title" and "url" extras for other in-app pages; that still needs a check. I'll build the url from RetrofitUtils.BASE_URL so it follows whatever environment the network layer points at, not a hardcoded host.

Whether the concatenation yields a correct path depends on BASE_URL ending with a slash, which I should confirm. The new case also needs its own break so it doesn't run into anything below it. It's also worth checking that the button is registered with this activity as its click listener. A test should tap the row from the About screen, assert that HtmlViewActivity opens, and assert that its url extra ends with "/merchantServerAgreement.do". It should then finish that activity so the existing upgrade-check steps still run afterward.